The AutoValidatorPlugin looks up the validator resources in the servlet context under a hard-coded string key. If that key ever differs from the one the Struts validator plugin actually uses, the lookup returns null and processing fails. The lookup should follow the Struts plugin's own key.

In init, AutoValidatorPlugin reads the ValidatorResources from the servlet context using the literal "org.apache.commons.validator.VALIDATOR_RESOURCES". The comment already notes that this plugin must come after the one that stores the resources under this key, or resources is null and processing fails. Duplicating the key as a literal couples us silently to whatever the Struts ValidatorPlugIn does internally. If the Struts version stores it under a different name, or the value drifts, we get a null with no obvious cause. Using ValidatorPlugIn.VALIDATOR_KEY takes the key from the code that writes it, so the two can't disagree. I'll add the import and swap the literal.

I'm not sure the Struts validator stores resources per module, with a module prefix appended to the key. If it does, the bare key would miss them for non-default modules, so that needs checking. Other places that might still use the literal need a search too. A test should register the Struts validator plugin, then ours, and check that resources is non-null after init.